The grid span types are hard to read at their call sites. The holder is called GridSpanCount, and the variants have unclear names like ItemModeFactoryA and ItemModeFactoryB that say nothing about how wide an item lays out. Give them descriptive names so presenters and span lookups make sense at a glance. Layout behaviour must not change.

Today every presenter, this plan shop detail presenter included, hands list items a span setting such as GridSpanCount.ItemModeFactoryB(true). The name reads like a factory and does not say that the item takes a wide grid slot. In the ad product view, the span lookup maps SingleSpan to one column and ItemModeFactoryB to three. Anything else gets six columns in universal mode and three otherwise. Elsewhere, ItemModeFactoryA is applied to a sticky header. I'm renaming the holder to GridSpanItem and naming the variants after their layout role: WideGridSpan, NarrowGridSpan, and SupportGridSpan for the former A variant. Adding aliases beside the old names would keep the confusing names alive, so I'm doing a straight rename.

Here only the import and the two call sites that build flight and hotel items change, and the universal flag stays true. Every other user of the class needs the same rename, in both Kotlin and Java, along with the explanatory comment in the span lookup. A test should check that getSpanSize still returns 1, 3, or 6/3 for the same items as before the rename.